On the recently-listened screen, the pull-to-refresh spinner never goes away if a request fails with a network error, or if the response has no data or fails to parse. The list looks stuck loading and the user cannot pull again. The indicator should always stop once a request finishes, whatever the outcome.

Right now `mRecyclerView.refreshComplete(REQUEST_COUNT)` is only called inside the `isRefresh` branch of the success path, after the JSON has been parsed. The `onError` callback just hides the progress dialog and shows a toast, so the spinner is never closed there. On the success side, a `JSONException`, or a response that skips that inner block, also leaves it open. There is also a load-more path, where `isRefresh` is false, that never calls `refreshComplete` at all. That is probably why load-more can hang too.

I'll call `refreshComplete` in `onError` right after `hideProgressDialog()`, and once at the end of `onResponse` after the try/catch, so every exit path closes it. `isRefresh` still resets only on success. That is deliberate, and the comment needs rewording so it talks about the flag, not the indicator. I'll also guard the toast with a `context != null` check, since the callback can arrive after the screen is gone. A test should check that the indicator stops on an error, on bad JSON and on load-more.